The initialisation task still refers to helpers and names that the rest of the reader no longer uses: a custom main-thread executor utility, an old location and factory name for the core info result, and manager fields that have since been renamed. It should line up with the current types so it builds. Initialisation must keep delivering its result on the main thread as before.

Today InitTask gets its main-thread executor from compat.ContextUtils.getMainExecutor. It builds its request from DocumentReaderManager's licenseData and initParams fields, and reads the core info via result.CoreInfo.fromJson. Other classes have already moved on. DocumentReaderBase now posts through androidx's ContextCompat.getMainExecutor, and CoreProcessor imports CoreInfo from docreader.result. So this class is left pointing at names that are going away. I'll switch to ContextCompat.getMainExecutor instead of keeping a local wrapper, since that matches the other callers and should still hand callbacks to the main thread. I'll import docreader.result.CoreInfo and call its parse method. RequestBuilder.buildRequest will get the manager's storagePath and appPath, which is probably what its first two arguments now expect. I still need to check buildRequest's signature and confirm those fields exist and hold the values it wants.

On edge cases, license.optJSONObject("coreInfo") can return null, so CoreInfo.parse has to tolerate a null argument the way the success path assumes. I need to confirm that before relying on it. The early exit when the context reference has been cleared stays as it is. A test should check two things. First, that a successful response reaches the listener on the main executor with validity, status and core info filled in. Second, that the request passed to the core is built from the storage and app paths.